The hotel star-filter test checks that the rows run from five stars down to none by hand-rolling its own screen-position bookkeeping. That duplicates an ordering check the passengers tests already have, and it is hard to read. The star-row test should use that shared check.

Right now the loop over the star rows (relFiveStars through relNoStars) keeps a shared int[2] and an `above` value that starts at -1. It calls getLocationOnScreen on each row and asserts the y coordinate is greater than the previous row's. The loop header updates `above` from `at[1]` as a side effect. This works, but the state threaded through the for-clause is easy to misread. It also repeats a vertical-order comparison that PassengersTest.above already does. I'd rather ask directly whether row i-1 is above row i.

The first row has no predecessor, so `i == 0` short-circuits before indexing `rows[i - 1]`. I still need to look at what PassengersTest.above compares, such as top edges versus bounds and strict versus non-strict, so the check is no weaker than the current strict y comparison. The rating assertion (5 - i) stays the same. I'll also use the short RatingBar name, which needs an import if one isn't there already. The test should still pin down both the top-to-bottom order and each row's star count.